The fragments in the app call Fragment methods through short, unclear names such as `l()`, `k()`, `i()`, `g(...)` and `a(...)`, and extend a base class imported as `android.support.v4.b.m`. Nobody reading the help screens or the firmware dialogs can tell from these names what they do, which makes the code hard to maintain. It also probably ties the build to one particular form of the support library. The fragments should use the standard support-library Fragment API by its usual names. The text and behaviour users see, including the connection guide's numbering and bullets, must stay exactly the same.

The connection guide fragment binds five steps of help text into TextViews. Every string comes from `l().getString(R.string.…)`. Steps one to four get hand-written prefixes from "1. " to "4. " on their titles. The step texts start with "- ", and extra lines are joined with "\n". In steps 2 and 3 only the first line carries a bullet. In the problems step every one of the five lines carries its own "- ", and the title has no number. From how `l()` is used, it returns a Resources object, but its name says nothing about that.

The same kind of name appears across the project. In BatteryStatusFragment, `k()` is used wherever a Context or activity is wanted, `a(R.string…)` wherever a string is wanted, and `l()` wherever resources are wanted. In the firmware dialogs, `g(args)` and `i()` set and read the argument bundle, and `a(LayoutInflater, ViewGroup, Bundle)` is where the view is built. I am moving all of these onto the standard support-library Fragment API: `getResources()`, `getActivity()`, `getString()`, `setArguments()`, `getArguments()` and `onCreateView()`. Base classes move from `android.support.v4.b.m` to `android.support.v4.app.Fragment`.

In this file the work is narrow. Each `l()` becomes `getResources()`, and the string resources, prefixes, newlines and bullet placement stay untouched. I could shorten the calls to `getString(...)`, as I do in BatteryStatusFragment. Here, though, I keep the `getResources().getString(...)` form so each call maps one-for-one onto the old one. That keeps the review trivial, and the existing comments about numbering and bullets stay accurate without edits. Neither form changes the result.

This file extends ScreenFragment, not Fragment directly, so it only works if ScreenFragment itself ends up on `android.support.v4.app.Fragment`. FindMyHaFragment also extends ScreenFragment and now overrides `onCreateView`, so ScreenFragment is probably being moved too. I still need to check it, and any other ScreenFragment subclasses that call `l()`, `k()` or the old `a(...)`. If a subclass keeps overriding `a(...)` after the base class changes, its `@Override` will fail to compile. That is useful, because it points at whatever I have missed.

On edge cases: `getResources()` needs the fragment to be attached. The binding here runs against a freshly inflated view, so the fragment should be attached at that point, just as it had to be for `l()`. The null check on `getActivity()` in the battery observers keeps the same guard as the old `k()` check, for callbacks that arrive after detach. The observer callbacks are still named `a(g observable, int i)`. They belong to the data-binding callback types and are left as they are in the battery fragment.

For testing, the key point is that the connection guide renders exactly what it did before. A test should check that the step 1 to 4 titles begin with "1. " to "4. " and the problems title has no prefix. It should check that the step 2 and 3 texts have a single leading "- " followed by a newline and the second string. It should check that the problems text has five lines, each starting with "- ". In the battery fragment, the mapping that the inline comment describes should also be pinned: CRITICAL shows `batterystatus_low` and LOW shows `batterystatus_medium`, and both send the low-or-critical event. Finally, a firmware dialog built through its factory should still read back its title, text and button text from the arguments.